The code in DetailGunungapiActivity that parses the daily seismicity JSON passes each earthquake type to the insert helpers as a bare number, such as 17 for tej, 0 for lts or 19 for gtb. These numbers say nothing about which type they mean. They can drift from the id definitions used elsewhere in the app, and a wrong number would file an earthquake under the wrong type without any error. Each call should refer to its earthquake type by a named identifier, so that the mapping is readable and stays in one place. Behaviour must not change.

Right now the JSON-parsing block reads each earthquake family from the response object `c`: tej, tel, vlp, dpt, dev, vta, vtb, hyb, lof, tor, hrm, tre, mtr, hbs, gug, apg, apl, lts, gtb and trs. For each one it trims the count and its parameter strings. When the count is not "0", it calls one of the insert helpers (`insertASD`, `insertAD`, `insertATM`, `insertADJ`, `insertADT`, `insertASS`). The first argument is a literal integer id, followed by the localized code and name strings and the values. The ids run from 0 for lts up to 19 for gtb. They are not in parse order, so a reader cannot tell what 13 or 18 means without a lookup table in their head.

The problem is maintainability, not present behaviour. The same numbers probably act as keys somewhere else, for ordering or for looking up the type when the list is displayed. Nothing ties the literals here to that other meaning. If someone edits one block or adds a new type, a typo such as 14 where 13 was meant would compile and run, and it would quietly mislabel data. I want each call to state its type by name.

The project probably already has a holder of named earthquake-type ids, `IdJenisGempa`, with constants such as `ID_TEJ` and `ID_LTS`. Reusing it seems better than declaring private constants in this activity, because a second set of definitions would bring back the same drift problem. I also considered an enum, and I considered building the id from the "kode" string resource. The enum would force signature changes on every insert helper and on whatever consumes the ids. Deriving from strings would couple data identity to translatable text. Plain int constants keep the helper signatures and every stored value exactly as they are.

The key point to check is that each constant's value matches the literal it replaces: TEJ 17, TEL 15, VLP 14, DPT 13, DEV 12, VTA 11, VTB 10, HYB 9, LOF 8, TOR 7, HRM 6, TRE 5, MTR 18, HBS 4, GUG 3, APG 2, APL 1, LTS 0, GTB 19, TRS 16. I still need to open the id class and confirm each value. I also need to confirm the constants are accessible from this package and are compile-time ints, so nothing changes at runtime. The surrounding code stays exactly as it is: the `.equals("0")` guards, the choice of helper per family and the argument order. Only the first argument changes.

Apart from the possible import, nothing else in this file should need editing. Other places in the project that might use the same raw numbers probably deserve the same cleanup, but they are a separate step. I will search for them rather than assume they exist.

For testing, the useful check is a mapping assertion. Feed a JSON object where every family has a nonzero count, then verify that each inserted record carries the same id the old literal produced, family by family. A simpler unit test could assert the constant values directly against the numbers above, which pins the contract that stored or sorted data relies on. The zero-count case should still insert nothing for that family.